The player UI composables close their composition groups with bare calls such as composer.q(true) and composer.q(false), with the boolean telling node ends apart from replace-group ends. You can only tell which call closes what by counting, and the comments explaining the pairing are long. Other files already use explicit endNode and endReplaceGroup calls, or are switching to them. I want the player UI code to do the same, so that each close says what it closes and the start/end pairing can be checked at a glance without changing behavior.

Right now the player UI file ends every group through composer.q with a boolean. A comment near the top spells out the convention: each q(true) matches a g0 node start, and each q(false) matches a d0 start, closed in reverse order. So the argument decides whether the call ends a layout node or a replace group. The conditional branches show the pattern clearly. The taken branch opens with startReplaceGroup and ends with q(false). The else branch opens startReplaceGroup with a different key and immediately calls q(false), so both branches leave the group stack balanced.

The problem is readability and consistency, not behavior. A bare q(true) next to q(false) hides intent. When a function ends with three q(true) calls in a row, as the controls function does for the action row, outer row and column, the reader has to count. The sibling files I'm touching at the same time have the same pattern under other spellings, endGroup(false) or end(true), and they are moving to endReplaceGroup() and endNode(). Leaving this file on q would make it the odd one out.

The mapping is mechanical. Every q(true) becomes endNode() and every q(false) becomes endReplaceGroup(). I'm not reordering anything or merging calls. The sequence of ends stays exactly as it is, so the nesting that the comments describe still holds. For example, the cover column still closes with two node ends, and the early close of the mode row right after ModeButton stays. I considered leaving q in place and adding more comments, but named calls remove the need for the comments rather than adding to them. The existing comments about which ends close which containers can stay, though the one that spells out the convention still names q(true) and q(false), which will no longer appear in the code.

The one thing to verify is that endNode and endReplaceGroup on this composer do exactly what q(true) and q(false) did. If endReplaceGroup did extra bookkeeping, or endNode expected a different start, the slot table would drift and recomposition would break in subtle ways. In the other files the same pairs map cleanly, with end(false) becoming endReplaceGroup and end(true) becoming endNode. That strongly suggests these are thin named wrappers, but I still need to look at the composer class before relying on it. I also need to check that no call here passes a computed boolean rather than a literal. Every site in this file uses a literal true or false, so there's no branch to preserve.

The empty else branches matter too. They call startReplaceGroup and then end it straight away, and that pairing has to survive the rename, because the group key keeps the slot positions stable between compositions. The branches in the queue sheet, the title and artist area, the source dialog and the lyrics retry callback all follow this shape. The skipToGroupEnd paths don't call q at all, so they stay as they are.

For testing, a behavioral check is enough. The player screen, queue sheet, lyrics pane and artist/subtitle area should compose and recompose as before, including toggling the conditions that switch between the two startReplaceGroup keys. Examples are showing and hiding the clear-queue dialog, an empty versus non-empty subtitle, and the current song being null or present. If the composer validates group balance in debug builds, running those screens there would catch any mismatched end.